The generated-style entity base classes wrap every read overload in a needless temporary: they cast the data-access result into a local named result and then return it. ActivityOccurrence's four read overloads do this, and so do the sibling entity classes. The pattern adds noise and trips static-analysis "unnecessary local before return" warnings. Each of these methods should return the cast result directly, with identical behaviour.

In ActivityOccurrence each read overload — with and without a NotFoundIndicator, with and without forUpdate — calls readDataAccess.execute, casts to ActivityOccurrenceDtls, stores it in a final local result, and returns it. The two overloads without a forUpdate parameter pass false for forUpdate. The two key-only forms pass null as the indicator. The local does nothing: it is never inspected, logged or modified. So I can collapse each body to a single return of the cast expression. The arguments passed to execute stay exactly as they are, and so do the signatures and throws clauses. The cast stays too, and so does the point where a ClassCastException would surface. Behaviour is unchanged in every case.

I could add a generic helper to do the cast, but that changes the structure of classes that mirror each other across the codebase. The plain inline return is the smallest, most uniform fix. The same cleanup applies to ActivityInstance (including readByTaskID), ProcessDefinition and SuspendedActivity, and probably other entity classes that still need a look. No new tests are logically required. Existing tests for the read paths should still pass, and ideally they pin down that null versus a supplied indicator, and false versus the caller's forUpdate, still reach execute unchanged.